The ys-dt list screen no longer compiles against the current shared code. Its view binding now exposes the navigation bar and header under different names. The base activity supplies its binding factory in a different form. The navigation parameter builder's right-title click setter has also been renamed. The list activity needs to build again, and it must keep the same header text, back button, title and "more query" behaviour.

Today YsDtListActivity overrides an `inflater` property with a getter that returns ActivityYsDtListBinding.inflate(it, null, false). It reaches into `viewBinding.navigation` and `viewBinding.llHeaderTitle.tvTitle`, and it wires the "more query" title through `setRightTitleClick`. The regenerated ActivityYsDtListBinding now names its fields `llHeaderTitle` and `navigationBar`. Sibling screens such as YsDtDetailsActivity and YszDclOrYclListFragment now implement `getInflater()` as a function, and YszDclOrYclListFragment sets the header text through `titleTextView`. YsDtAllLxListActivity and YsDtTxActivity call `withRightTitleClick` on NavigationView.ParameterBuilder. So this activity is simply out of step with the APIs it depends on.

I'll match what the sibling screens already do rather than invent anything. That means turning the inflater override into `getInflater()` with the same lambda, and pointing the title bar at `navigationBar`. It also means setting the header text on `titleTextView` and using `withRightTitleClick(block)`. The binding also gains a one-argument inflate, but I'll keep the explicit (it, null, false) call so behaviour stays the same. The `when` on homeModelType should keep its existing semantics: an unknown type still shows the header with an empty title. A check worth doing is that the screen inflates, that the header title for "20002" still formats the total, and that tapping the right title still invokes the query block.